The community category screen is hard to read and maintain because of its naming. The loader for the company-switch path is called loadCommunityloadCommunityCategory, with the word repeated. The empty-list helper carries an unexplained "2" suffix. The add-success callback takes a parameter named just "ID". The system-share intents are named "i". The companion add-community screen has the same kind of names. I want these renamed so each name says what the thing is, matching the cleanup in that companion screen. Behaviour must stay exactly the same: the same loading, the same empty-state handling, the same caching and the same navigation.

Today CommunityCategoryActivity picks its loader from Configuration.isCustomizationSupport with R.string.company_switch. When the switch is unsupported it calls loadAllCommunity. Otherwise it calls loadCommunityloadCommunityCategory, which wraps service.getCommunityCategory. Inside that callback, the branch where page exceeds totalPage disables pull-to-load and calls resetNullNotification2. The success path notifies mAddCommunityAdapter and then calls the same helper. That helper hides category_lv and shows hintView when mCommunityList is empty. None of this logic is wrong. The problem is that the names don't carry meaning. The loader's name repeats itself. The "2" suffix hints at a first variant that the name doesn't explain. A bare "ID" parameter doesn't say which kind of id it is, when it is the community id that goes into DJCacheUtil.keepCommunityID.

The fix is renaming only. The loader becomes loadCommunityCategory, which is the name it was clearly meant to have and which mirrors loadAllCommunity. The empty-state helper becomes resetNullCommunityNotification. Both of its callers inside the category callback have to be updated, or the file won't compile. I'm choosing a descriptive name over simply dropping the suffix because a plain resetNullNotification could be confused with a generic helper. I'd still check whether the base class or other code already uses such a name.

The onAddSuccess parameter becomes communityID in two places. One is the public method on the activity. The other is the anonymous AddCommunityAdapter.OnAddCommunityListener that forwards to it. Renaming a parameter in an override doesn't affect the interface contract, so the adapter and listener interface don't need to change. The public method's signature stays the same apart from the parameter name, so any outside caller is unaffected. It is probably still worth a quick search for callers.

The two system-share intents that go to NewActivity, both named "i", become shareIntent. One is in the navigation method that passes mFrom. The other is inside the from == 2 branch of onAddSuccess. The companion AddCommunityActivity uses the same name for its equivalent intent, so the two screens will read alike. I'm not touching the logic around "from". It defaults to 0 when absent while mFrom defaults to -1, and since both are only ever compared with 2, the difference has no effect. Changing that is outside a rename. The caching order also stays as it is: keepCommunityID, then communityName, then communityShortChain, all before any navigation.

Edge cases are limited to name collisions and missed call sites. Every old identifier has to be gone from the file. The new private method names shouldn't shadow anything inherited from BaseTopActivity. Local variable renames like shareIntent are scoped to their blocks and can't collide across the two methods.

Since the change only renames things, a test should pin down the behaviour rather than the names. With the company switch on, the category service is called, and with it off, loadAllCommunity runs. An empty result hides the list and shows the hint. A page beyond totalPage disables load-more. onAddSuccess caches the id, name and short chain, and when from is 2 it launches NewActivity with the share bundle transferred from the incoming intent. A compile check across the project also confirms that nothing outside depended on the old private names.